The "my comments" fragment no longer compiles. Its imports still point at the old locations of StringUtils, UserSession and ResultChecker, which now live in march.android.utils, com.obdavex.cook.session and com.obdavex.cook.http.check. It also obtains its host activity through an opaque call, i(), instead of the standard fragment API. The screen should build and behave as before: it loads the user's comments, shows the comment-specific empty state and opens the image viewer. It should also read the same way as the coupons and on-site order fragments, which are being moved to the same packages and API.

Today MyCommentFragment imports StringUtils from com.calronix.android.codelibrary.utils, UserSession from com.obdavex.cook.account and ResultChecker from com.obdavex.cook.http.checker. Those classes are being referenced from march.android.utils, com.obdavex.cook.session and com.obdavex.cook.http.check across the project. MyCouponsFragment, OnSiteOrderFragment and the new LoginActivity all import them from there. With the old paths, this fragment is the odd one out and will probably stop compiling once the old packages are gone. The PageListAdapter import here already uses the base.widget.listview path, so it needs no change.

The fragment also reaches its host through i(). It uses that call to build the CommentAdapter, to get a LayoutInflater in showNoDataView, to pass a context to ResultChecker.check in the load callback, and to construct the ImageChooserDialog. The name i() is unclear. From how it is used, it stands for the hosting activity. The sibling fragments are switching the same call sites to getActivity(), and OnSiteOrderFragment also goes back to onCreate and onResume for its lifecycle overrides. So I will use getActivity() at every one of these sites. I won't add a local helper, because that would keep an unclear indirection that the neighbouring classes are dropping.

None of the logic should move. showNoDataView still inflates layout_no_coupons_data with a null root and swaps in icon_no_comment_data. Its existing comment notes that with a null root the inflated root's layout_* attributes are not applied. The success callback still only touches data when ResultChecker.check accepts the result: a null data entity or a null comment list leaves the list alone, and an empty list is still passed to setData. The empty text "没有更多评论" stays. One thing to look at while I'm here is the network callback. It now reads getActivity() when the response arrives, and that can be null if the fragment has already been detached. I should check how ResultChecker.check handles a null context before relying on it.

Since this change only moves imports and swaps the activity accessor, the main check is that the module compiles with the new package paths. I'll also search for any remaining references to the account, http.checker or codelibrary StringUtils paths elsewhere. At runtime, a test should pin down four things: the first page of comments loads into the adapter, the no-data state shows the comment icon and text rather than the coupon ones, a rejected result leaves the list unchanged, and tapping a comment image opens ImageChooserDialog at the chosen index.